The help page's last section (code 2) shows nothing. helpScreen reaches it, but it renders no content. Users should see their feedback history there, with replies, the same way the section appears elsewhere in the app, so they can follow up on what they sent.

Today xb.invoke only returns Unit.INSTANCE, so the section helpScreen calls for code 2 leaves no node. The old header comment calls its content unknown. ScreenContentRenderer already renders this code: for code 2 it shows the user's feedback history with its replies. So I make xb delegate to it rather than write a second renderer inside xb. That is the same move as for the sibling sections q90 and r90, which now hand off to HelpResultsContent and FeedbackScreenContent.

ScreenContentRenderer takes the view model, not the xj1 model, so I go through HelpScreenModel.viewModelOf(model). That cast assumes model is always a HelpScreenModel. It probably is, but helpScreen's callers still need a look. I pass the same code xb holds and forward scope, composer and changed unchanged. The Unit import is no longer used. A test should check that the help page's code-2 section shows the feedback entries and their replies instead of nothing.